The page DAO implementation does not line up with the rest of the code. It declares its rows, adapters and result lists as BaseBindingFragment, while the entity it actually reads and writes (built from a page id and a group id) is CacheKey, which callers such as BatteryMonitor work with. Its adapter overrides use unclear method names that do not correspond to what Room invokes, and the bulk delete passes an array where a single entity is expected. Inserting, deleting and querying pages should work end to end with CacheKey objects, so the module compiles and callers get usable lists.

Right now DataBindingComponent implements PageDao, but everything inside it is typed against BaseBindingFragment: the insertion adapter, the deletion adapter, the insert and delete parameters, and the lists built by getAllPages and loadPagesByGroup, where each cursor row becomes `new BaseBindingFragment(_tmpPageId, _tmpGroupId)`. A fragment-binding class is not a sensible row type for a table whose columns are an id, a page id and a group id. The callers already expect CacheKey lists; BatteryMonitor stores the result of the DAO call in a `List<CacheKey>`. So the element type is simply wrong throughout the implementation.

The anonymous adapter subclasses are a second problem. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement each need a query-producing method and, for the entity adapters, a bind method that writes an entity into a SupportSQLiteStatement. Here those overrides are named o0Ooo0O and o0OO0oOo, which are unclear names that do not match the Room hooks createQuery and bind. With @Override on them, they either fail to compile or, at best, never get called, so no SQL would be prepared and nothing would be bound. I will rename them to createQuery and bind, keeping their bodies as they are. That includes the null check on getId, which binds null at index 1, and the group id bound at index 3. The query strings come from XorCipher.decode and DecryptStringsKt.decryptString, and I am leaving those calls and their arguments exactly as they are.

The delete path calls `__deletionAdapterOfShortcutPage.handle(pages)` with an array. handle takes a single entity, and the array overload is handleMultiple. Once the adapter is typed to CacheKey, passing `CacheKey[]` to handle would not type-check, so it has to become handleMultiple. The insert path stays on its existing call; I should confirm that it goes through the array-accepting insert overload.

I considered keeping BaseBindingFragment and adding a conversion to CacheKey at the call sites. That would leave a meaningless entity type in the persistence layer, and it would mean the cursor mapping builds the wrong object only to convert it straight away. Changing the type at the source is cleaner, and the PageDao interface is being retyped to CacheKey at the same time, so the implementation must follow or it won't satisfy the interface. The constructor shape stays the same, taking a long page id and an int group id, so CacheKey probably exposes that constructor along with getId, getGroupId and the id setter used after construction; I still need to check that.

Other code has to move in step. PageDao's four entity-bearing signatures change to CacheKey. BatteryMonitor switches from findBefore and getAll to loadPagesByGroup and getAllPages, and from getLevel to getGroupId. Callers of insert and delete elsewhere need a look to make sure they pass CacheKey arrays. The clear statement keeps its SharedSQLiteStatement and only gets the createQuery rename.

A test should pin down several things. Inserting a few CacheKey rows and reading them back through getAllPages should return the same page ids and group ids. A row inserted with a null id should come back with an id assigned, going through the bindNull branch of bind. loadPagesByGroup should return only rows whose group matches the argument. Deleting an array of several rows should remove all of them, which is the handleMultiple case. clear should empty the table.